In ReceiveTaskViewModel, the received round and the loading flag are private. Code outside the view model cannot read or drive them: a view, a binding or a test. The received round and its loading state should be readable from outside the view model, so that callers can observe them and check how the fetch behaves.

Today `receivedRound` is a private `MutableLiveData<Parcel>`. Only `receivedRoundSummary` reaches the outside, by mapping it through `ReceiveTaskFragment.getActionSummary`. `isLoading` is a private `MutableLiveData(true)`. It starts true because `init` calls `fetchReceivedRound()`, and the comment says every branch of that fetch clears it. So nothing outside can see the raw round or whether the fetch is still running. Other view models in this flow are dropping `private` from their fields in the same way, so I am matching that for these two fields instead of adding read-only LiveData wrappers or new getters.

The smallest step is to drop `private` and keep the mutable types, which keeps current callers inside the class unchanged. The catch is that outside code can now write to these values as well as read them. Probably any binding layouts or tests that should use them still need a look. A test should confirm that `isLoading` is true at construction and that it goes false once the fetch settles. It should also confirm that `receivedRound` holds the fetched parcel, so that `receivedRoundSummary` follows it.